The generated Parcelable wrapper for SnkrsResponse, like its siblings for images, payment options and shipping prices, refers to Parceler through unclear names: an interface called `d` and IdentityCollection methods `cX`, `cW`, `sx` and `aVk`. That makes the identity-tracking logic hard to read, review or debug, and ties the code to names that don't describe anything. The wrappers should use Parceler's own readable wrapper interface and identity-collection methods, and parcelling and unparcelling must behave exactly as they do now.

Today `write` asks the IdentityCollection for an existing key with `cX`. Any result other than -1 means the instance has already been written, so only that int goes to the parcel. Otherwise `cW` registers the instance, and its key is written first, followed by the fields: channel, feeds, offset and so on. On the read side, `containsKey` checks the key. `sx` marks a key that is reserved but not yet filled and throws the instance-loop error. `aVk` hands out a fresh slot so the SnkrsResponse is registered before its nested feeds and threads are read.

The intent is clear from how each call is used. `cX` is getKey, `cW` is put(Object), `sx` is isReserved, `aVk` is reserve, and `d` is the ParcelWrapper interface. I am renaming in place rather than adding a local adapter around the odd names, because an adapter would keep the unclear names alive and add another layer for no gain. Whether the Parceler dependency the project builds against actually exposes these readable names still needs a look. Because the `org.parceler.d` import goes away, every wrapper that uses it has to switch at the same time: SnkrsImage, PaymentOption and its Type, ShippingMethod.PriceInfo, and probably more. Otherwise the build breaks.

This is meant as a pure rename, so the wire format and the order of operations stay the same. A round-trip test should cover a SnkrsResponse whose threads share feed or image instances, and check that the references are still shared after reading. It should also check that a null array (written as -1) and an empty array come back distinct, and that the nested objects are rebuilt intact.